The binding classes look up view and tag ids through a nested class called `R.ViewIds`. Android's generated resource class puts view ids in `R.id`. The `dataBinding` tag id used by `setTag` is an ordinary id in the same place. Because of this, these binding classes do not line up with the ids the build generates. That is true whether the reference is fully qualified (`pk.valletia.gov.ppcma.R`) or a plain `R`. All of these references should resolve through the standard `R.id` class, so the bindings compile against the project's real resources. The view-id maps and the root tag should then use the same ids the layouts declare.

Each binding class here, such as `OffendersListBinding2`, has a static block. That block fills a sparse int map named `VIEW_IDS`, `sViewsWithIds`, `idToViewIndex` or `viewIndexById`. The map keys are resource ids like `ll_top_view`, `tv_heading`, `recycler_sexual_offender` and `tv_crime_near_me`, and each value is a binding slot index. The constructor then tags the root view with `dataBinding` so the instance can be found again later. Every one of these ids is reached through `R.ViewIds`. The resource compiler puts `<item type="id">` and `android:id` entries in `R.id`. Unless something in the project still defines a `ViewIds` class, these references probably do not resolve, or they point somewhere different from the layout ids.

The fix is to use `R.id.<name>` everywhere `R.ViewIds.<name>` appears. Each class keeps whichever qualification it already has: `OffendersListBinding2` and `WebViewBinding2` stay fully qualified, and the others keep the short `R`. I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That would only hide the mismatch and add a second place that has to stay in sync, so I am not doing it. Every slot index stays exactly as it is. The constructors read `bindings[n]` by position, and some comments warn that the click-listener ids are tied to the `handleClick` switch cases. Only the key expressions change. The listener construction, the `setTag(null)` calls and the dirty-flag setup stay the same.

The same pattern appears in many binding classes, and other files not reviewed here probably have it too. I need to search the whole project for `ViewIds` so none are missed. Any imports that refer to it also need a look. Names like `tv_title`, `rl_toolbar` and `recyclerView` are shared across several layouts. That is fine under `R.id`, because an id name maps to one integer for the whole app. I also need to confirm that `dataBinding` exists as an id resource, since `setTag(int, Object)` needs a real resource id.

A test should inflate each affected layout and build its binding. It should then check that the root's tag under `R.id.dataBinding` is that binding instance. It should also check that each mapped id resolves to the view expected at its slot. For `OffendersListBinding2`, that means, for example, that the search field and the two recyclers land in the right fields. At the very least, the project has to compile with no remaining `ViewIds` reference.